The generated Apollo operation classes, including WalletAutoDebitMutation, do not compile. They import OperationName, ScalarTypeAdapters and a byte-string buffer helper from an unclear package named `o` that does not resolve to the Apollo or okio types the rest of the file uses. Their parse and composeRequestBody members also do not mark themselves as implementations of the Operation contract. The operations need to build against the real Apollo runtime and okio again so that wallet, BNPL, profile and phonebook requests can be sent and their responses parsed. Their behaviour must stay the same.

Right now WalletAutoDebitMutation mixes two sources of types. Mutation, Operation, Response and the internal helpers come from com.apollographql.apollo.api. OperationName, ScalarTypeAdapters and ByteStringBufferSource are pulled from a package called `o`, whose origin is unclear. The class is written against Apollo's Operation, so those names have to be the Apollo ones. Otherwise the signatures of parse and composeRequestBody name types the interface does not know. The fix for those two is to import them from com.apollographql.apollo.api.

ByteStringBufferSource is used only in the two-argument ByteString overload of parse, through `ByteStringBufferSource().wrap(byteString)`. It has to produce a BufferedSource from a ByteString. okio's Buffer already does this: `write(byteString)` returns the same Buffer, and that Buffer is a BufferedSource. I considered switching the call site to `Buffer()` directly. Instead I am aliasing okio.Buffer to the existing name and changing `wrap` to `write`. The BNPL, profile and phonebook operations use the same name, so the alias keeps the edits small and uniform. The same pattern (an import alias for Response, SimpleOperationResponseParser or OperationRequestBodyComposer) probably also applies in the profile and phonebook files, which use local names for those types.

The second problem is that the four parse overloads and the two composeRequestBody overloads are declared as plain `fun`. Apollo's Operation probably declares members with the same signatures. In that case Kotlin refuses a member that hides a supertype member without `override`, so each of the six needs the modifier. The bodies do not change. Source parsing still delegates to SimpleOperationResponseParser, the ByteString and one-argument variants still funnel into it with ScalarTypeAdapters.DEFAULT where no adapters are given, and the request body is still composed with autoPersistQueries = false. In the BNPL file the third argument passed to the composer is `true`. For this file I need to leave whatever it passes as it is.

On edge cases, an empty ByteString now goes through an empty Buffer, and the parser sees an immediately exhausted source. That should surface as the same IOException the source path would give. Custom scalars still require the overload that takes adapters, as the existing comment says. I also need to sweep every other operation class for leftover `o.` imports and missing `override`s. The BNPL, profile and phonebook files are in the same state, and probably more are too.

A test should parse the same JSON payload through the BufferedSource path and the ByteString path and assert that the resulting Response data is equal. That pins down the `write`-based wrapping. A second test should check that composeRequestBody contains the full query document and does not switch to persisted-query mode, both with and without explicit adapters. A successful compile of the module is itself the main check for the imports and overrides.